The public tag-copy method on DirectoryBase is wanted under the name copyTagValuesTo instead of copyTagValuesFrom, so that callers use that name. How tag values are actually copied should stay exactly as it is today.

Right now copyTagValuesFrom(Color2 sourceTags) calls sourceTags.copyTo(this.tagValues). So the receiver's own set is filled from the argument, and the argument is not kept. The copy routine that also moves compression, predictor, posX, posY and clipped calls it on the target as other.copyTagValuesFrom(this.tagValues). I am changing only the name to copyTagValuesTo and updating this caller. The body, the final modifier and the Color2 parameter stay as they are.

The method is public, so other callers elsewhere in the project probably need the same rename, and I still need to search for them. The Javadoc, the "@param sourceTags" text and the inline comment all describe copying into this instance. Next to a name ending in "To", they need a look so the documentation reads consistently. A test should pin down that after copying, the other directory holds the same tag values as the source, in a set separate from the source's own set.